The five-day summary screen shows impossible temperatures. A mild day of about 15 °C appears as roughly 288 "C", the Fahrenheit figure beside it is computed from that wrong number, and the daily high/low chart is plotted on the same inflated scale. The forecast data already arrives in Celsius. The labels and the chart should show the real Celsius values and their correct Fahrenheit equivalents, so users can read the forecast at a glance.

In the fragment, the first day's minimum and maximum come from `mainTag.getTempMin()` and `getTempMax()`, and each has `273.15F` added to it. The sum is printed with a "C" suffix and also passed to `convertCelciusToFahrenheit`. The chart-filling loop adds the same offset to every entry it copies into `day_1` and `day_1Min`. The parser already turns OpenWeatherMap's Kelvin into Celsius (288.15 becomes 15.0), so this offset converts the value a second time in the wrong direction: a Celsius number is treated as if it needed shifting by the Kelvin offset.

The fix is to use the getter values as they are, in both the text labels and the chart arrays. I could subtract instead, or move conversion into the fragment, but the model is meant to hold Celsius, and the parser's test fixes that. Doing any conversion here would split unit handling across two places again. The comment above the first label also has to stop describing the "plus 273.15" rule. The odd pairing stays as it is: `x_temp_f` holds the minimum pair and `x_temp_c` holds the maximum pair.

Two edge cases. Sub-zero days now show negative values, which `%.1f` handles. The chart arrays have a fixed length of 5, but the loop is bounded by the list size, so that relationship still needs a look. Other screens or the widget probably read the same model and may carry the same offset, so I should search for 273.15 elsewhere. A test should pin down that an entry the parser reads as 15.0 appears as "15.0 C" with its matching Fahrenheit figure. It should also check that the chart gets the plain Celsius highs and lows.